The binding classes in the transaction module, including the transaction-record content row, still build their click listeners from `callback.ClickBindings` and implement its nested `ClickHandler` interface through an `onClick(int, View)` method. The callback helper in the `callback` package is now `ClickHandler`. These bindings need to move to it so they compile again and row taps keep reaching the view model as they do today.

Today this binding implements `ClickBindings.ClickHandler`. Its constructor creates `new ClickBindings(this, 1)` as `clickCallback`, and its `onClick(int sourceId, View view)` override reads `recentTransactions` and `viewModel` at tap time before posting to the view model. The helper class is now `ClickHandler`, with a nested `Listener` interface whose method is `_internalCallbackOnClick(int, View)`. The old import and type names probably no longer resolve. The fix is a mechanical rename in four places: the import, the `implements` clause, the constructor call, and the override's name. The method body, the source id 1 and the `clickCallback` field all stay the same. I could add an adapter that keeps the old `onClick` name and forwards to the new one, but every sibling binding (exchange rate, filter subject, draw line, price gear, fiat record) is getting the identical rename. A shim would only leave two names for one hook.

Other bindings in the module need the same rename, and some comments that still mention `onClick` or `ClickBindings` may need a look. The click semantics do not change: nothing is posted without a viewModel, and the null handling for `recentTransactions` stays as it is. A test should bind a record and a view model, perform a click on the root, and check that the view model's event receives that record. It should also check that a click with no view model set posts nothing.